Register2Activity's setup code, like code elsewhere in the project, keeps local variables that are assigned once and then used right away. These single-use temporaries clutter the code. Inline them so the setup reads more directly, with no change in behaviour.

In Register2Activity's setup, the RegisterFragmentPageAdapter is built into a local, `adapter`, only to be passed to vpChoose.setAdapter. Likewise, the LinearLayout.LayoutParams from buildStepParams(0) go into a local, `params`, only to be handed to tvStepNext.setLayoutParams. Neither local is read again, so each one only adds a line and a name.

I am passing the expressions straight into the calls. The order stays the same: the adapter is set before setCurrentItem(0) and setOffscreenPageLimit(2), and the step params are applied before the visibility changes. So there is nothing new to test beyond checking that the pager still shows page 0 with only the next button. The same cleanup runs through other files, such as the `Window` local and the `splitStr` local in PushMsgActivity. Once `params` is gone, the LinearLayout import may become unused if nothing else in the file needs it. That still needs a look.